The match screens pass the tapped match's details to later screens through shared static fields, but most of those fields are named for something other than what they hold. One called a match id actually holds a team name. Fields called city or code hold logos, and the field for all matches holds the players of a single match. Anyone reading the prediction or live screens has to trace every assignment to learn what a value is. Please give each field a name that matches the value stored in it. What the app does must not change.

Right now each tap copies values into public static Strings whose names come from a different domain. In the single-match live path, liveMatchId gets getTeamAName(), liveMatchDate gets getTeamBName(), and liveTeamLogo gets getMatchId(). liveTeamName through liveTeamStatus get the three player names, and liveTeamGroup gets the toss choice. The upcoming-match tap is the same. homeTeamId holds team A's name, awayTeam holds team B's, awayTeamCity and awayTeamCode hold the two team logos, and awayTeamId, awayTeamScore and awayTeamStatus hold the saved player picks. Four of the selectedTeam* fields hold the saved man of the match, toss choice, winner and predicted score, and selectedTeamId holds the stack pass purchase. allMatches is the combined home and away player list for one match.

Nothing is wrong at runtime, because writers and readers agree on the wrong names. The problem is for whoever reads the code. PredictionFragment sets the team A label from homeTeamId and loads team 1's image from awayTeamCity, and both read like bugs when they are not. MyTeamLiveFragment has the same issue. It decides whether a live prediction exists by checking liveTeamName, which is really player 1. With names like these it is easy to wire a new screen to the wrong field.

I'll name each field after the getter that fills it, which is the only reliable source of meaning here. Live-path fields take a live prefix, for example liveTeamAName, livePlayer1, liveTossChoice and liveSatelliteType. The upcoming-path fields that describe the match become teamAName, teamALogo and matchDatetime. The user's previous picks get a saved prefix, such as savedPlayer1Id and savedPredictedScore, so they are not confused with the live values. allMatches becomes matchPlayers. I'm keeping the fields static and public and leaving their count unchanged. Changing how the data travels, such as bundling it into one object or passing fragment arguments, would be a behaviour change and belongs in a separate task. matchId already means what it says and keeps its name.

The trap is that liveMatchId survives as a name but its meaning changes. It used to hold team A's name and will now hold the match id that liveTeamLogo held before. A plain textual find-and-replace run in the wrong order would send match ids into name labels or the reverse. So every reader of the old liveMatchId must move to liveTeamAName, and every reader of the old liveTeamLogo must move to liveMatchId. The same care applies to MyTeamMatchesFragment, which fills the same live statics from the first series match. The rename also covers MyTeamLiveFragment and PredictionFragment, and probably other readers. A project-wide search on each old name is needed before I finish, because any missed use of a removed name breaks the build.

Some things stay exactly as they are. The upcomingMatches and pastMatches fields are still reused to hold the tapped match's home and away players, and matchPlayers is still built from them after they are assigned. PredictionFragment still subtracts one from the spinner position to skip the placeholder when it picks the man-of-the-match player id. The "Bat" comparison and the "1" satellite check now read from savedTossChoice and liveSatelliteType but compare the same data.

A test should confirm that nothing observable moved. After an upcoming-match tap, teamAName, teamBName, teamALogo and teamBLogo should equal the tapped item's getters, and UserSession.teamAName and teamBName should match them. matchPlayers should have the home players first, followed by the away players, with the combined size. For a single series match, liveMatchId should equal getMatchId() and liveTeamAName should equal getTeamAName(), which pins down the swapped meaning. The prediction screen should still show the same names, logos and restored picks as before.